The scroll-listener classes attached to ConsecutiveScrollerLayout implement an interface named `b` and override a method named `a`. These names say nothing about their purpose. The listener contract should read as a scroll-change callback wherever it is implemented or held, without any change in what the listeners do.

In this file, HomeScrollListener implements ConsecutiveScrollerLayout.b and overrides a(int). On each call it picks the red or blue welfare color depending on whether the promotion has started. It then reads computeVerticalScrollOffset from mScrollLayoutView to set the header alpha. The method body does nothing wrong. The problem is that `b` and `a` hide the fact that this is the layout's scroll-change callback. The same is true of the fragment's HomeScrollListener, SubSideScrollListener and TabScrollListener, and of the fields in SubSideListActivity and SecondKillIndexFragment that hold them.

I'm renaming the contract to OnScrollChangeListener with onScrollChange(int) in every place at once. If any implementer or field kept `b`, the build would break, so this class changes in step with the others. The body stays exactly as it is. Any other code that calls the listener or implements it still needs checking for references to `b` or `a`. A compile-level check, plus confirming that the header alpha still follows scrolling, should cover it.